The shared click listener used on rule rows and the app-info log button has a vague name and an opaque constructor whose parameters are called i, i2 and obj. A comment has to explain their order, which makes it easy to pass position and action the wrong way round. Call sites should make clear which argument is which.

The listener's class comment says action 0 opens an app's logs, 1 toggles a day of log entries, and any other value handles a rule row. Its constructor takes (int i, int i2, Object obj), and only a comment says the first is the position and the second the action. The generic name ActionClickListener says nothing about what it listens to. In RulesAdapter it is built as (position, 2, this) on the row view. In AppInfoActivity it is built as (uid, 0, this) with a fully qualified name. The uid goes into the position slot there, which a clearer name would show.

I plan to rename the class to RowClickListener and name the constructor parameters position, action and target. That lets the signature carry the meaning and the comment can go. I keep the argument order so no call site has to reorder anything. I considered splitting it into one class per action, but that is a bigger change than this cleanup needs. Both call sites need updating. AppInfoActivity should switch to a plain import instead of the qualified reference. The fields stay public and final, and no behaviour changes, so a quick check that row taps and the open-log button still work is enough.